Push messaging never gets a real configuration. At startup the app hands the push messaging SDK an empty API key and an empty key id, hard-coded, whatever environment is running. When the app runs against the project's own local backend, that backend can answer the push JWT query for a known key id, but the app never asks with one, so push registration can't be exercised locally. The push key and key id should come from the current environment like the other service keys. The local environment should carry a key id the local backend recognizes.

Right now the application's onCreate calls PushNotificationManager.init with a CommunicationsConfig whose iterableKey and keyId are literal empty strings. It does this before it even looks up the current environment. The ApplicationEnvironment interface already carries the other service keys (Amplitude, Datadog, Snowplow, the device-risk key), so push messaging is the odd one out. The fix is to add two members to that interface: the SDK's API key and the id of that key, which the backend's mobile/iterable/jwts query uses to mint the user's push JWT. Then onCreate reads both from the environment, and push init has to move after the currentEnvironment() call.

In this provider the environment class already defaults salesforceUrl through a constructor parameter and leaves the secret keys as empty body overrides. I'll follow the same split. iterableKey is a secret that isn't in the source, so it becomes an empty body override like amplitudeApiKey. iterableKeyId is not secret and differs per environment, so it becomes a constructor parameter defaulting to empty. The local environment passes a named constant, "local", which the project's own backend answers from its data folder. I'll also update the class doc so push messaging is listed among the empty keys and the local key id is noted. Every environment other than local keeps the empty id.

Other implementations of ApplicationEnvironment, such as test fakes, probably need the two new members too, and that still needs checking. A test should pin that the local environment's iterableKeyId is "local" while the others stay empty. It should also check that startup passes the environment's key id into the push config rather than a blank one.